The Sudoku model class is hard to read and maintain because the board size 9 is written as a bare literal in many places: reading rows from the puzzle file, splitting the fixed-cell bitmap into row and column, building used-number sets for a row or column, validating a value, and building the candidate-number array for a cell. It also carries small bits of clutter, such as a cast on a value that is already an int and a temporary variable in save. The board logic should read in terms of named board dimensions, with no change at all in how puzzles load, validate or save.

Today the class hard-codes 9 in several unrelated roles. The loader reads 9 ints, one per row, and peels 9 decimal digits off each, filling columns from right to left. The fixed-cell decoder turns a cell index into a row with nb / 9 and a column with nb % 9. getRowNumbers and getColNumbers loop to 9. The validity check scans the column with aux_row < 9. The candidate method builds a boolean[9] and fills it from bitset.get(i + 1). A bare 9 does not say whether it means the number of rows, the number of columns or the number of digits a cell can hold, and that is exactly what a reader needs to know.

My plan is to replace each literal with the constant that names its role. Loops over rows use Sudoku.LINS. Loops over columns, and the divisor and modulus in the fixed-cell decoding, use Sudoku.COLS, because in a row-major layout the stride is the column count. The candidate array uses Cell.SIZE, because it counts possible digits, not rows or columns. I still need to check that these constants exist where I expect and equal 9. If any is missing it has to be declared. Behaviour is only preserved if they all equal 9.

Some literals stay as they are. The j = 8 loop in the fixed-cell decoder counts bits in a byte, not board cells. The factor 3 in the box calculation is the block size, and naming it is a separate step. The (int) cast on row / 3 and col / 3 does nothing because int division already truncates, so I drop it. save can return gson.toJson(this) directly instead of going through a temporary. Other classes get the same treatment: named constants for sound, validity and audio state, and unused locals and imports removed.

The edge cases are all about picking the right constant. LINS and COLS are both 9, so a mix-up would not show in output, but it would mislead later readers. In the decoder, dividing by COLS is the correct choice for row-major layout. In the candidate method the array index i maps to digit i + 1, so its length must be the digit count. Clearing bit 0 for empty cells is untouched.

A test should load a known puzzle from the data file and compare the full grid and the fixed-cell matrix against expected values. It should check that a cell's candidate array has length 9 with the same true entries as before. It should cover row, column and box conflicts in the validity check, and confirm that save produces the same JSON as before.